Several private fields in ImageCache carry a leftover "Tmp" suffix. These are heartTileTmp, collectablesTileTmp, floatingTileImageTmp, cimentTileTmp, iceTileTmp, achievementDataTmp and themeUnlockDataTmp. They are not temporary. They are long-lived cached images and animations, loaded once and kept like every other cache entry. The suffix misleads readers into thinking these values are scratch copies or pending cleanup. It also makes them look inconsistent next to siblings such as grassTile or themeSelectionData. I want these fields named like the rest of the cache. Loading and use must behave exactly as before.

ImageCache keeps static references to images and animations and fills them lazily with a null check followed by a load. Most entries have plain names like grassTile, briefcaseTile or themeSelectionData. Seven private fields stand out with a "Tmp" suffix: heartTileTmp, collectablesTileTmp, floatingTileImageTmp, cimentTileTmp, iceTileTmp, achievementDataTmp and themeUnlockDataTmp. They follow the same pattern as everything else. Each is loaded only when null and kept for later calls. The suffix is unclear and tells a reader nothing true about how the field lives.

The fix is a straight rename that drops the suffix, so heartTileTmp becomes heartTile, achievementDataTmp becomes achievementData, and so on. I considered making them public like grassTile or floatingTile1, to match their neighbours further. That would change visibility and widen the API, which is not what is being asked. All seven stay private, and only the identifiers change.

Because they are private static fields, every reference must sit in this class. The references I can find are the declarations, the tile loading block where each tile is null-checked and loaded, the themeUnlockData load next to themeSelectionData, and the achievement block. In that last block, achievementData is created from "achivement.ajo" and then passed to the AnimationPlayer constructor for achievementTracker. That hand-off to AnimationPlayer matters most. If I missed it, the code would not compile, since the old name would no longer exist. A careful search of the class for each old name is still worth doing before I finish.

I need to check for name collisions. There are fields with similar names, such as heartCaseIcon, floatingTile1 and heavySwitchOffTile. None of them is exactly heartTile, collectablesTile, floatingTileImage, cimentTile, iceTile, achievementData or themeUnlockData, as far as the declarations go. Still, the class is long, and I should confirm that no existing field, local variable or method parameter already uses one of the new names. A local with the same name would shadow the field and quietly change which value is read.

Behaviour must stay the same. Asset paths, load order, the null guards and the stray ImageLoader.getInstance() calls that follow the Animation constructions all stay exactly as they are. The misspelled "achivement.ajo" filename is an asset path. It has to stay, or the load would fail. Nothing outside the class can have referred to these private fields, so no other file needs edits. Reflection or string lookup of field names seems unlikely in this kind of code, though I cannot rule it out without a search.

Testing a pure rename mostly comes down to compiling. A useful check is to run the loading paths that touch these fields: the gameplay tile load, the theme selection setup and the score or achievement setup. After that, the fields should be non-null and achievementTracker should be built on the same achievementData instance. Calling a loader twice should not reload anything, because the null guards still skip the work.